The application test never checks what happens when a customer user is looked up by a login that does not exist. That path should fail with a clear "not found" error and not quietly return something. The proxy configuration test also leaves its temporary config file behind after every run. Both gaps need closing so the test suite stays trustworthy and leaves the environment clean.

In EppApplicationTest, the customer-user test covers the successful lookup by checking email, companyId and valid on the found user. It also checks that addUser without credentials raises NotAuthorizedException. It never tries a lookup for a missing login, so nothing pins down the contract for that case. I'll assert that customerUserRest.getByLogin with an unknown login such as "ninguem", followed by getCustomerUser(), throws javax.ws.rs.NotFoundException. I call getCustomerUser() inside the lambda so the assertion holds whether the 404 surfaces on the call itself or only when the entity is read through the client proxy. That needs the NotFoundException import. Whether the service really maps a missing user to a 404 still needs a look, because the new assertion depends on it.

In aplicaProxyDoAssinador, File.createTempFile creates an "assinador*.json" file that is never removed. Each run adds one more file to the temp directory. Calling deleteOnExit right after creating it is the smallest fix. An explicit delete in a finally block would also work, but it would mean restructuring the test around its later assertions, which are not worth touching for this.